Several audit screens (Zz, Lx, Bg, Ja and ShProgressDetails) each carry their own copy of the logic that reads the reply to a return (affair/back) and shows an error toast when it is refused or unreadable. I want one shared check, so the screens cannot drift apart and a fix applies everywhere.

Today each handler case parses msg.obj as a GetConfigReq with Gson. It treats a parse failure as null. If the reply is null or its code is not "0", it toasts either "数据加载失败" or the server message, then closes its own progress UI and breaks without saving a reply. The parse, check and toast are identical across five activities except for the Context used for the toast. I will put it in a static helper on TaskJaAuditActivity, since that class already has the Gson and GetConfigReq imports. It takes a Context and the raw reply, shows the toast itself, and returns true when the return is refused.

The cleanup stays with each caller, because it differs: dismissProgress in some, hideProgress in Ja, and cancelling a dialog in Bg. That is why the helper only reports and does not also close the UI. TaskJaAuditActivity needs a Context import. TaskLxAuditActivity no longer needs its GetConfigReq import. The other callers' imports probably need a look too. A test should pin down three cases: a non-JSON or non-String reply gives the generic toast and true, a nonzero code shows the server message, and code "0" returns false with no toast.